The location providers expose their start entry point under the unclear name start2, while the stop entry point is simply stop. Callers in LcsManager sometimes cast to the concrete provider class just to call it. Each provider also repeats its log tag as a literal string in every log call. The start method should have a plain, symmetric name that callers can use through the common LocationProvider type, and logging should name each component's tag in one place.

Today GpsProvider.start2 runs only when the provider is not already running, is enabled, and has a listener. It checks whether the GPS provider switch is on, requests updates, and otherwise logs and leaves running false. Every Logger.info call in start2 and stop passes the literal "LCS SYSTEM GPS". NetworkProvider follows the same pattern and also names its listener listener3, which says nothing about what it holds. LcsManager calls start2 in both initProviders and the later loop, and it casts to WebViewProvider and BaiduProvider before calling it. Those casts are probably unneeded if the method is declared on the base class, and I still need to confirm that.

I'm renaming start2 to start on the base class and every override, including the providers not covered here. Then I update all call sites and drop the casts in favour of LocationProvider.start. The logging calls switch to each class's tag field. NetworkProvider already declares one, but I still need to check that GpsProvider and LcsManager have one, and add it where missing. Behaviour must not change. Log text, guards and update parameters stay as they are, and repeated start calls must still do nothing while a provider is running. A test should check that LcsManager starts each enabled provider through start and that calling start twice requests updates only once.